After the app is closed and started again, tapping Rewards as the very first tab does not reliably show its check-in week. The seven days should always appear, whichever tab the user opens first, because this is the entry point to daily check-in.

In SwitchPageViewModel, getSelectedPage returns currentPage.getValue() directly. Until some page has been set, that value is null, and the doc comment says so. The Rewards screen probably reads the selected page while it sets up its check-in list. On a fresh launch where Rewards is the first tab tapped, nothing has set a page yet, so it gets null. Unboxing null or comparing against it likely leaves the week list empty or fails. Guarding every caller against null would spread the fix around. Instead I want getSelectedPage to go through getPage, so it reports -1 before any page is set, and I'll update the doc comment to match. Other callers of getSelectedPage still need a look, to confirm that -1 does not change what they do.

The test belongs in MainTabsTest, in the case that launches the app, closes it and launches it again. After checking that main_tab0 is selected, it taps main_tab2 and waits, using FailRechargeOrderServiceTest.await, until rv_check has an adapter with exactly 7 items and at least one child laid out.